The relation view's filter mode is compared and set as bare integers 0, 1 and 2 across the tab, the toolbar, the container model and the show-all, show-selected and show-group actions. Readers must remember which number means "all tables", "selected table" or "group". Each mode should carry a readable name everywhere it is used, with the behaviour left exactly as it is.

In RelationTab, setup() branches on getFilterMode(). In mode 1 it calls retrieveSelectedTableInfo() and sets refreshData. In mode 0 it calls retrieveAllTableInfo(), and in mode 2 it calls retrieveGroupTableInfo(), each only when refreshData is true. The later code scrolls to the tab's table with selectTableShape() only in modes 0 and 2. All of this depends on the reader knowing the numbers, and the same numbers are repeated in the toolbar, the model's default and the actions. RelationTab already implements ShapeModelListener, so named constants there (FILTER_NONE, FILTER_SELECTED_TABLE, FILTER_GROUP) are visible to it unqualified. Classes that don't implement the interface, such as the actions, can refer to ShapeModelListener.FILTER_*. I prefer this to an enum because setFilterMode and filterModeChanged keep their int signatures, so no caller's contract changes.

The values must stay 0, 1 and 2 so the model's default of selected-table mode and any remaining numeric uses still agree. Every literal has to be replaced at the same time: the ShowGroupAction refire check, the toolbar's back and forward enabling, and the model's initial filterMode. The comments that mention "mode 0/1/2" are still true. This is a pure rename of the numbers. A test should check that the constants keep those values and that each mode still triggers the same retrieve call and the same scroll behaviour.